Several list and form screens use local names that hide what the values are. In the onboard list, the search panel callbacks name their argument `newValue` and `activeStatus`, yet both carry the SQL where-clause text. The ORDER BY, LIMIT and OFFSET fragment is called `restrictedRows`. Please rename these so each name says what it holds, and make the naming match the sibling list screens. Behaviour must not change.

In OnboardListActivity, both search panel callbacks, onSearchClick and onFilterSearchClick, take a string and assign it to sqlStatement. That string is the where-clause used by LoadList. The parameters are named newValue and activeStatus, which suggests a status flag rather than a SQL condition. Inside LoadList's thread, the string that holds the datetime(...) DESC ordering plus "limit 10 offset " + offset is named restrictedRows. It is passed into the repo call in the order-by slot. ReviewListActivity names the same fragment syncOrder, and its onScroll comment refers to that name. NoHireListActivity and CSTrainingActivity have similarly vague names (q1, q2, modeList).

I'll rename both callback parameters to where and the fragment to orderBy. I'll use the same orderBy name in ReviewListActivity and update its onScroll comment so the "limit 10" reference still points at a real variable. The other screens get names that match their content. This is purely local renaming: the values, the argument order passed to repo.get, and the limit 10 page size that must stay aligned with offset += 10 all stay as they are. The listener interface in OnboardSearchPanel probably names its parameters separately, so it still needs a look for consistency. No new test is needed beyond confirming that search, filter and scroll paging return the same rows as before.